The pop's remote config (promotion, preview and frequency settings) is never fetched from the server when the pop is shown, so server-side values such as the promotion pop show interval never take effect. Showing the pop should set up its remote config once the user's session is ready, so the pop picks up the server's settings.

BuzzAdPopSessionReadyReceiver already holds the session-ready logic. When the broadcast arrives with an auth token, it initializes the remote config with the app id, unit id and token, and then unregisters itself, whether or not a token was present. Nothing in the pop's entry constructs or registers it, though. I'll have BuzzAdPop register it right after the overlay-permission check and before starting DefaultPopControlService, passing the core user profile. The receiver itself also needs cleanup. It goes through SessionReadyBroadcastManager and reaches the config through PopRemoteConfig.instance. I'll switch it to the public BuzzAdBenefit register and unregister calls and to PopRemoteConfig.getInstance(). The register call no longer takes the user profile, so the profile the receiver holds is probably unused on that path now.

One edge case: the receiver is one-shot. If the first broadcast has no token, it only logs an error and never retries. I'm leaving that as it is. A test should log in a user, set buzzad_pop_promotion_pop_show_interval to 9 on the test server, show the pop with overlay permission granted, and wait until getPromotionPopShowInterval() returns 9. I'll also switch the unit ids in the pop tests to distinct numeric ids such as 5151, 5152 and 5153, which probably keeps their remote-config state apart.